When the status folder is scanned, the code fills several lists of files, names and paths that are never read. Only the media items built along the way matter. The same dead bookkeeping sits in the other scan loops. It makes the listing code harder to follow and easy to edit wrongly. It should go, and which files are listed and how each item is filled in should not change.

In this activity's scan loop, `images`, `imagesName`, `imagesPath`, `videos`, `videosName` and `videosPath` are declared. For each file that matches an image or video suffix, the loop adds the `File` and its name to two of those lists. The path lists are never filled, and none of the six are read later in the lines I have. All the real work goes into `MediaItem` objects built from `getName()` and `getPath()`. Before I drop the lists, I still need to confirm that nothing further down this method reads them. I also tidy the redundant parentheses around the name and path locals.

The extension checks stay as they are. They are case-sensitive, so "A.JPG" still matches neither branch, and the comments elsewhere tie these suffix sets together. The empty-array fallback for a null listing is untouched. The same dead lists are cleared out of the tab fragments and the saved-items pager. In `TabVideos`, dropping `allFiles = new ArrayList<>()` from the view setup only works if `allFiles` is initialized somewhere else. That needs a look, or `allFiles.clear()` could throw. A test should check that a folder mixing images, videos, upper-case suffixes and other files yields the same media items, with the same names and paths in the same order, as before.